The speech-card click on an answer row opens the speech settings through its own call into the adapter. Other screens already route this kind of click through the shared click dispatcher. Route this one the same way so the speech-settings behaviour has a single owner. The answer-stop click must keep working as it does now.

AdapterClickListener switches on kind. Kind 2 stops the TextToSpeechEngine, and every other kind casts first to ChatAnswerAdapter and calls openTextToSpeechSettings with second as the engine. ClickDispatcher kind 3 does the same job for (adapter, engine), so the else branch can delegate to ClickDispatcher(3, first, second).onClick(view). That keeps one owner, and the adapter's companion helper openTextToSpeech, which only wrapped this call, can go. Before it goes I still need to check that nothing else calls it.

I can't fold kind 2 into the dispatcher the same way. ClickDispatcher's kind 2 expects a ChatOwner, and the answer row's holder is not one, so the stop call stays local. I'll note that in the KDoc so nobody "finishes" the migration later. A test should pin down that clicking the speech card with (adapter, engine) still opens the speech settings, and that kind 2 still only stops the engine.